The header comment on the color-pop result fragment no longer matches what the fragment does. It mentions sharing, a color panel, an intensity seek bar, lazily built helpers and handlers, bindingHolder and an "isFromEditorScreen" result listener. Anyone reading the file is misled, so the comment should describe the fragment as it stands now.

The file's opening comment says setupViews wires saving, sharing, the color panel and an intensity seek bar. It says a helper and two handlers are built lazily, that setupViews reads bindingHolder, and that a fragment result keyed "isFromEditorScreen" is listened for. The result screens around it have been moved to a common shape. They use setupViews, read navigation arguments through the view-model delegate, and no longer register that result listener. The sibling enhancer and cartoon result headers are being reworded the same way. This fragment's setup probably now covers save, back, the pro badge and a before/after seek bar, and builds only a saving dialog lazily. I still need to check the body to confirm each of these.

I will rewrite only the summary. I will keep the parts that still hold: the original image comes from the URI, the processed one from the file path, binding must be inflated before setupViews runs, and save results are observed as LiveData on the view lifecycle. The new text should mention the navigation arguments and drop the stale listener. This is a comment-only edit, so there is no behaviour for a test to pin down. The check is to read the comment against the code.